Several screens bind their view models to data-binding layouts with the bare number 190 (and 116 for item click handlers). These only work while the generated ids happen to keep those values, and adding or renaming any binding variable can silently break them. Bindings should refer to variables by name.

In BindPackageDialog the view model is bound through binding.setVariable(190, viewModel). The 190 is a raw variable id, and that is fragile. The data-binding generator assigns ids to all variables across the project, so a new variable in any layout can shift them. If that happens, setVariable probably binds nothing, or binds the wrong slot, with no compile error. The generated BR class exposes each id as a named constant, so I'll import com.galtavex.box.BR and pass BR.viewModel instead. I could keep the number and add a comment, as some call sites already do, but a comment won't keep up if the id shifts.

The same literal appears in CommonTopView, both ForumTabsFragments, SubjectDialog, MallFragment, CheckInFragment and ActivityListFragment. There 116 also stands for onItemElementClick in SimpleBindingAdapter. Those files should all get the same treatment. A zero passed as the click id means "none" and stays as it is. It still needs a check that every affected layout declares a variable named viewModel, or BR.viewModel won't match it. A test should check that inflating the dialog renders the view model's data.